The consultation-of-financing micro-operation decides its outcome by comparing the subprocess state to bare integers (0, 2, 3). Sibling micro-operations do the same with other values. That makes the logic hard to read and easy to get wrong when states are added or renumbered. I want these checks written against meaningful state names, with behaviour exactly as it is today.

Right now `MicConsultaFinanciamento` runs the financing subprocess. It returns SUCESS when the state is 0 or 2, the API output is present, and its retorno is 0. It returns USERCANCEL when the state is 3. The only hints about what those numbers mean are a Portuguese comment and an English comment on state 3. The same raw literals (0, 1, 2, 3, 4, 5, 6) appear across the other micro-operations, so I want every state comparison to refer to named constants on `Process`, not just this one. That way one definition governs them all and a reader doesn't have to guess.

This is a pure rename, so each name must map to exactly the value it replaces: success to 0, the state 2 name to 2, user cancel to 3. Other files also use these values as `switch` case labels, so the names must be compile-time `static final int` constants. I'm matching the constant names already used elsewhere, even though 2's name reads as "processing" while the local comment calls it "aviso"; that comment is probably worth a second look. A test should confirm the constants keep their numeric values and that states 0, 2, 3 and any other value still produce SUCESS, SUCESS, USERCANCEL and the fall-through path.